The check that a launch without native data is tracked as the first launch lives among the launch and lifecycle tests. There it starts the Dart servers itself and depends on bridge state shared with the lifecycle tests. It belongs with the tracking tests, run where no earlier launch in the class can count as the first, while still confirming the reported referrer id.

Right now `launchWithoutNativeDataIsTrackedAsTheFirstLaunch` in `LaunchTest` calls `Dart.startServers()` and builds `MainActivity`. It then polls `StandInServers.trackingSyncs` for a sync whose "tr" contains ":first_launch:start:", and asserts that its "rid" is "dummy_refid" and that `FlutterBridge.isChannelsInitialized()` holds. That mixes tracking and server setup into a class whose order is about lifecycle and static bridge state. `TrackingTest` already starts with Dart not ready and ends where a launch can be the first one, so the check fits there.

I'll move the first-launch check into `TrackingTest` as a test that only builds the activity and calls `syncWith(":first_launch:start:")`. It must run after every other test in the class, and since the class sorts by name, I still need to confirm the name sorts last. The "rid" assertion moves onto the existing `first_launch:marker` sync. That probably needs `syncWith` to return the matched record, which I should check. The class comment should state both ordering constraints. In `LaunchTest` the `StandInServers` import goes, and I should check whether `JSONObject` and `assertTrue` are still used. The channels-initialized assertion is not carried over, so I should check whether another test still covers it.